When a new chat message arrives, the chat screen's listener reads it into an empty placeholder type and refers to adapter and list fields by names that no longer match the chat activity. The message's sender, text, time and date never reach the list. Incoming messages should load as real messages, get appended, and scroll the conversation to the newest one.

Today `onChildAdded` maps each snapshot to `EmptyBase`, which probably has no fields, so whatever the message holds is dropped. It then calls `notifyDataSetChanged` on `chatActivity.messageAdapter` and scrolls `chatActivity.messageRecyclerView`. The new `Message` type has public `from`, `to`, `message`, `type`, `messageID`, `time` and `date` fields, which fits how it is written under Messages/<user>/<other user>/<id>. So I read the snapshot as `Message` and switch to the activity's fields `adapter` and `messagesList`.

The `messages` list in `ChatActivity` and the adapter's item type need to hold `Message`. I still need to confirm that, along with the new field names on the activity. I am keeping the full `notifyDataSetChanged` instead of an item-inserted notify, so the behaviour stays as it is now. A test should check that an added snapshot becomes a `Message` with its text and sender filled in, lands at the end of the list, and triggers a scroll on `messagesList`.